The home screen's first-tab fragment no longer builds against the current app module. It still imports the fragment-lifecycle listener and the login and order-status events from the old single-letter packages, whose purpose is unclear. It also refers to a tracking helper and a presenter under names that no longer match the app and home modules, and it asks the login event whether the user logged in through a method that has been renamed. The fragment should compile again and behave exactly as before: a login still triggers the approach-show load, and the coupon and notice refreshes still run on every login event.

The fragment extends MTLPagerFragment with HomeFirstPresenter as its type argument. It subscribes to LoginEvent, OrderStatusChangeEvent, PayEvent and SiteChangeEvent, and it reports through TrackHelper. The listener and the two events now live in descriptive listener and event packages. OrderStatusChangeEvent in particular is a plain class holding an orderId. The tracking helper the home module uses is now FilterTrackHelper, and the presenter class is HomeFirstItemPresenter. LoginEvent exposes isLoggedIn() instead of isLogin(). Every stale reference breaks compilation, so the fix is limited to pointing the fragment at the right names.

I could rename every use of TrackHelper and HomeFirstPresenter in the class body. Import aliases are simpler: FilterTrackHelper is imported as TrackHelper and HomeFirstItemPresenter as HomeFirstPresenter. The class declaration, the generic bound and every call site then stay untouched, which keeps the edit small. The sibling item fragment needs the same TrackHelper alias, so the two stay consistent. I still need to confirm that FilterTrackHelper offers every method this fragment calls on TrackHelper. I also need to confirm that HomeFirstItemPresenter still satisfies MTLPagerFragment's presenter bound and still has loadingApproachShow. The same package moves reach HomeFragment, which also needs the new listener import. Its presenter's adapter is now reached through getViewPagerAdapter(). Other files that import the old packages probably need the same treatment.

The login handler's guard has to keep its meaning. A null event or a logout must skip nmwPresenter.loadingApproachShow(). The coupon and notice refreshes after it must run for every event, as the comment in the handler says. Only the method name changes, to isLoggedIn(). A test should call onLoginEvent with null, with a logged-out event and with a logged-in event. It should check that loadingApproachShow fires only in the last case and that the refreshes happen in all three.